In the room timetable screen, the room details panel breaks after the user opens a faculty from it and comes back. The expand control no longer shows or hides anything on the returned screen: the building address stays hidden even after tapping expand. Expanding should also show only rows that have content. Empty rows, such as a missing address, no faculties, or no building codes (or building IDs turned off), should stay hidden. The panel should behave the same every time the screen is shown, including after back navigation.

Right now `detailViews`, `facultyViews` and `attributeViews` are built `by lazy` from `binding`. The comment claims that is fine as long as they are not touched before onCreateView. But a lazy caches the first binding's views for the life of the fragment instance. When the user taps a faculty, `UnitFragment` goes on the back stack and this fragment's view is destroyed. Popping back inflates a fresh binding, yet the lists still point at the old, detached views. So the expand toggle changes visibility on views that are no longer on screen, and the new address row never appears.

A lazy cannot be reset, and I do not want to clear and rebuild lists in onDestroyView by hand. Turning each list into a plain getter that reads `binding` on every access is the smallest fix. The lists are only a handful of views, so building them again is cheap. I'll update the comment to match.

When the details are expanded, I also need to re-hide rows with no data. This probably happens after the blanket show of `detailViews`, in the same place that already reads `modelData.value?.room` for the attributes. I'll read `building` from the same model. If its faculties are null or empty, `facultyViews` go GONE. If its address is null or empty, the address row goes GONE. The building codes row is hidden if its text is empty or if `Feature.ModuleElement.Map.BuildingId` is disabled. If nothing has loaded yet, `building` is null and all three rows stay hidden, which fits how attributes already behave.

The test should go to the unit screen, pop back, and wait for the address text to fill in. Then it should check that the address is not shown while collapsed, click `iconExpandDetails`, and check that the address is now shown.